The generated factory classes for our network API implementations, such as VoucherApiImpl_Factory, are typed against two interfaces whose names are unclear (e_2 from package hp and a_2 from package rq). This makes them hard to read and hard to connect to the standard dependency-injection wiring. Every one of these factories should be declared in terms of Dagger's Factory and javax.inject's Provider, so the classes are understandable and can be used directly by the Dagger graph. Behaviour must not change: construction only stores the sources, and each get() builds a new instance.

Right now VoucherApiImpl_Factory implements e_2<VoucherApiImpl> and keeps four fields typed as a_2, for the ApolloClientHolder, the ApolloAuthenticationService, the LocaleRepository and the ZipCodeRepository. The constructor only assigns these fields and the static create only calls the constructor, so any source that fails surfaces only on the first get(). The problem is the types themselves. Nothing about e_2 or a_2 says what they are, yet the fields, the create method and the class's use in a factory show the roles of a factory and a provider. The sibling factories for ValidationApiImpl, WishlistApiImpl, ZalleFenApiImpl and ApplicationInitializerApiImpl have the same pattern.

I want to change the types directly, with imports of dagger.internal.Factory and javax.inject.Provider and the field, constructor and create parameter types moved over. I don't want an adapter that wraps a_2 in a Provider, because that adds indirection and keeps the unclear types. Since Provider exposes get(), the get() body should compile unchanged as long as a_2's accessor is a no-argument get() returning the value. I still need to check that, and to check that e_2 declares nothing beyond get() that some caller depends on.

The same change goes into every sibling factory, and I'll leave the doc comments alone. The callers of each create, probably the component or module code, still need a look: anything that passes a_2 instances has to pass Providers. A unit test should build VoucherApiImpl_Factory through create with stub Providers and check that construction calls none of them. It should also check that each get() calls all four and returns a fresh VoucherApiImpl, not a cached one.